Several names in the app are misleading. MyApplication.isQRUrl holds the share QR-code image address, not a boolean. The dialogSure parameter "paramer" holds the APK download URL. Other fields and parameters are similar. They should be renamed to say what they hold, so the code reads honestly without changing behaviour.

In MainActivity, the scan-entry loop copies each matching scanBean's share_qrcode into MyApplication.isQRUrl. QRActivity then loads that value with Glide, and PersonalTest reads it back as a URL to decode the picture. The "is" prefix reads like a flag, but the field is a String holding an address, which sits oddly next to the real int flags isQR and isQRCode. So I rename it QRUrl. That means every writer and reader has to move together: the declaration in MyApplication, the assignment in MainActivity, the Glide call and its comment in QRActivity, and both uses in PersonalTest, including the null reset in @Before. Any other reference needs a project-wide search first, or the build breaks.

In dialogSure, the case 1 branch passes the string straight to setApkFileUrl, so I rename "paramer" to "url". That name fits this branch. I still need to check the other cases to confirm the parameter is always a URL. The same cleanup applies elsewhere: typeName becomes type, jsonError becomes jsonObject, i becomes bannerCount or page, and evLicense becomes evNickname. None of this changes behaviour. The existing PersonalTest QR check should still pass unchanged apart from the new field name.